The margin helper in DimensionUtils is called setMargins2, a name that says nothing about what it does differently or what unit its four margin values use. Readers of the many adapters and view holders that call it cannot tell whether 8 means pixels or dp. It should have a name that states the unit, so call sites read correctly.

Every caller hands setMargins2 a context, the item's RecyclerView.LayoutParams, four margin values and the item view. In this adapter that is 8, 0, 8, 8 for both the view type 1 holder and CardViewHolder. Elsewhere callers use 0s to collapse empty sections, or 8 or 16 for bottom spacing. The context argument suggests the helper converts from dp. The "2" suffix hides that, so I am renaming it to setMarginsDp. I am not adding a second overload, because keeping both names would leave the ambiguity in place.

This is a pure rename. The helper's declaration in DimensionUtils has to change, along with every caller: the adapters, the section holders, and the rest of the project, since a missed call stops compiling. Several callers pass DimensionUtils.getActionBarHeight(context) as the bottom value. One of them even calls it dpInPixel. That value is probably in pixels, so it needs a separate look, but the rename leaves it untouched. A test should check that a dp value passed in becomes the expected pixel margin for a known density.